When stored generated rules are pruned, the rule eliminator drops a rule whenever another rule's antecedent matches its antecedent, without regard to what either rule concludes. So two rules with the same premises but different conclusions are treated as redundant, and one is thrown away. Rules needed for a proof are lost, and a query that generated rules once answered fully gets fewer answers on the next run. One rule should make another redundant only when it gives the same conclusion for the same bindings.

Today RuleEliminator walks the rule list with two indices. For each r1 it takes only r1's antecedent triples. It compares them with the antecedent of every later rule r2 through matchTripleSets. If that returns any solution, r2 is removed and i2 stays put, because the next rule has moved into that slot. The consequents never take part in the check. A rule such as {?x :parent ?y} => {?x :rel ?y} can therefore swallow a chain step with an overlapping body that concludes something else. Then the chain breaks.

The simplest fix that keeps the existing matching machinery is to match each rule as its antecedent plus its consequent. I build a fresh ArrayList from the antecedent triples and append the consequent triples, for both r1 and r2. I copy instead of calling addAll on the returned list because getTriples probably hands back the rule's own backing list, and mutating it would corrupt the rule. A separate pass that compares consequents after the antecedents match would need its own handling of variable bindings. A single combined query makes the bindings shared across premises and conclusion for free. The index handling and the removal-in-place logic do not need to change. The class comment should say that "inferred from the others" now means "whose conclusion another rule gives for the same bindings".

The test helper generatedRun needs to accept the model text, so that a second scenario can run. That scenario is a parent chain plus a guardian rule where rules share an antecedent shape but conclude differently. Running it twice against the same stored file should give 4 both times, which proves the rules needed for the chain survive storage. The existing family case should still give 2 on both runs.